The back-callback registration helper in TextLayoutHelper accepts only an unclearly named appcompat class, `c_2`, instead of the platform callback type. Callers can't pass an ordinary OnBackInvokedCallback, and the file depends on that appcompat class for no reason. The helper should accept any platform back callback.

Right now registerBackInvokedCallback takes a dispatcher and a `c_2` from androidx.appcompat.app. It hands that object to dispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. The platform method only needs an OnBackInvokedCallback, so tying the parameter to `c_2` narrows the helper for no reason and forces the appcompat import. That import is the only reason this file references appcompat. The neighbouring helper already casts an Object to OnBackInvokedCallback and returns it, so widening the parameter to that type matches how the rest of the class works.

The fix is to change the parameter to OnBackInvokedCallback and drop the `c_2` import. The registration priority stays PRIORITY_OVERLAY. Every caller that currently passes a `c_2` still needs a look. If `c_2` implements OnBackInvokedCallback, those callers compile unchanged. If it doesn't, they have to convert first, probably through the existing cast helper. A test should check that a plain OnBackInvokedCallback gets registered on the dispatcher with PRIORITY_OVERLAY.